Activities and fragments return picker results with bare numeric result codes such as 0x5F2 in DepartmentActivity, while the callers check their own copies of those numbers. A typo or a collision on either side breaks the hand-off silently. Each code should be defined once, in one shared place, so senders and receivers cannot drift apart.

Today DepartmentActivity builds an Intent, puts the chosen department under "mBean", and calls setResult with the literal 0x5F2 before it finishes. The comment says the caller must check that result code. Nothing ties that literal to the caller's check, so a mismatch only shows up as a selection that never arrives. Other screens do the same thing with 1443, 1010, 1471, 1477, 1454 and others. I will reference a named code in the common IntentConstant class, GET_DEPARTMENT_RESULT_CODE. I prefer that to a companion-object constant on this activity, because every sender and receiver across modules can import one class.

The value must stay numerically the same as today, or callers that still compare against the old number break. The "mBean" extra key and the Serializable cast stay as they are. The receiving onActivityResult code probably also needs a look, so it uses the same constant. A test should confirm that picking a department returns the expected code with "mBean" populated.